The shared screen helper and the activities that use it are written against unclear, single-letter names: activities extend `android.support.v7.app.aj`, toolbars are set up through calls like `a()`, `l()`, `d(false)` and `c(false)`, and ads are built from `com.google.android.gms.ads.f` and `.i`. Nobody can tell what these calls do without guessing, and the code is hard to keep building against the support and Play Services ad libraries. The calls should use those libraries' documented public activity, action bar, banner and interstitial APIs. Screens should look and behave exactly as they do now.

Right now `ScreenHelper.setupScreen` takes an `android.support.v7.app.aj`. It finds the toolbar and the custom title view, then styles the title and wires the back arrow. After that it calls `activity.a(toolbar)` and gets an action bar from `activity.l()`. It calls `d(false)` and `c(false)` on that action bar, and loads the banner with `a(new com.google.android.gms.ads.f().a())`. `loadInterstitial` builds a `com.google.android.gms.ads.i`. It calls `a(...)` three times on it: once with the ad unit id string, once with the listener, and once with a fresh request. The overloaded, opaque names are the whole problem. The helper can only be read by inferring meaning from argument types and from context.

The context settles the mapping well enough. The activity method that takes a `Toolbar` is `setSupportActionBar`, and the one that returns an `ActionBar` is `getSupportActionBar`. The screen draws its own title in `toolbar_title` and its own `arrow` view, so the two `false` calls hide the built-in title and the home-as-up arrow. That makes them `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, in that order. The `f` builder becomes `AdRequest.Builder`, `i` becomes `InterstitialAd`, and its three overloads become `setAdUnitId`, `setAdListener` and `loadAd`. I'll keep the call order exactly as it is, especially the unit id being set before the load, so that nothing changes at runtime. I'm not adding helpers or restructuring anything. A straight rename is easy to verify call by call.

This can't be done in the helper alone. Every activity that passes itself to `setupScreen` or stores the result of `loadInterstitial` has to switch as well. That includes `MainActivity`, `Photo_Upcoming_Train_Activity` and `Photo_Upcoming_Train_Detail_Activity`, and probably others. Each one needs to extend `AppCompatActivity`, declare its fields as `InterstitialAd`, and use the same action bar and ad calls. The `d()` and `g()` calls on interstitials become `isLoaded()` and `show()`, and any comments that mention the old names need updating. I'll grep for any remaining `.aj`, `ads.i`, `ads.f` and `d_2` references before building.

Mostly this is pinned down by a clean compile against the public APIs. Beyond that, a test or manual check should confirm four things on each screen. The toolbar shows only the custom title, and there is no built-in up arrow. The banner requests an ad. The interstitial has the `google_full_id` unit and the given listener attached before its first load.